When a run finishes, the audio event log recorded during it stays on the device. The coordinator's configuration provides an audio log URL. The finished run's audio log should be uploaded there automatically, so audio behaviour during real and training runs can be reviewed afterwards.

Today `stop()` in AudioLoggingRepositoryImpl only runs when audio logging is enabled. Inside `runIfEnabled` it inserts a final "scenario finished" event for the current run id, and nothing ships the log anywhere. The device logger gets the same kind of hook at its stop: once the run ends, it enqueues a LogUploadWorker job tied to the local run. The upload runs through WorkManager rather than inline, so it survives the app going to the background and can retry.

I'll do the same here. After the final insert I look up `localRunRepository.getCurrentLocalRunId()` and enqueue only if it's non-null, passing `isCurrentRunTraining()` and `true` to mark this as the audio log rather than the device log. The worker delays about five minutes before uploading. The hook stays inside `runIfEnabled`, so nothing is scheduled when audio logging is off. The test should drive WorkManager synchronously and assert that the run's audio events are PUT to the audio log URL.